In the recitation answer screen, blanks in a question title are highlighted by matching brace-delimited text. A short single-brace token like "{a}" crashes the screen, and "{ab}" renders as an empty highlight. Only real double-brace blanks should be highlighted, so titles display correctly without crashing.

Right now the pattern `\{[^}]*\}` matches any single-brace group. The loop then cuts two characters from each end of every match with `substring(2, length-2)`. That assumes double braces, but the regex does not enforce them. A match of three characters such as "{a}" makes substring throw. A four-character match like "{ab}" turns into an empty font span and silently loses its text. A real blank "{{x}}" does not work either: the single-brace pattern stops at the first closing brace, so the match "{{x}" becomes an empty span and a stray "}" is left behind.

The cleanest fix is to make the regex demand two braces on each side, `\{\{[^}]*\}\}`. Then every match is at least four characters and the two-character trim is exactly right. I prefer this to guarding the substring call with a length check, which would keep the mismatch in place. Single-brace text stays as plain text.

The existing comment about the four-character minimum needs rewriting to match. A test should pin down three cases:
- a title with "{{word}}" gets a font span containing "word"
- "{a}" and "{ab}" pass through unchanged
- an empty "{{}}" gives an empty span